The COPD health file's weekly symptom chart shows no marks, even on days when symptoms were recorded in the diary. The chart should flag each recorded symptom on its day, so patients and doctors can see the week's symptom pattern at a glance.

In CopdHealthWeekFragment, each day's `symptomrecord` is split on "/". Each piece is then compared with every entry of `symptomLabels`, after "\r\n" is stripped from the label, and a match sets `symptomFlags[k][6 - i]`. The diary probably saves the symptoms joined with "," (I believe that happens in CompileCopdHeaderListener), though I should confirm it. If so, a record like "咳嗽,咳痰" never splits. The whole string fails to equal any single label, and the chart stays empty. The fix is to split on "," so the reader matches the writer, and to update the comment that says a label matches only a whole piece. I keep whole-piece equality rather than a contains check. A substring match could wrongly mark a label whose text appears inside a longer symptom.

Empty pieces are already skipped by the `TextUtils.isEmpty` check. If older records stored with "/" exist, they would still not match. That needs a look at the stored data.

The health-file test should save "咳嗽,咳痰" through the diary item endpoint. It should then check that both symptoms are flagged on the day in the week chart.